The per-state order counts kept by ContainerOrderPool disagree depending on how they are built. A full recount includes orders the state-change path skips: standby dispatch orders still at STATE_2 or below, and STATE_3 orders whose driver flag lacks bit 2. The standby skip on state changes also looks at the wrong state. Counts should agree so the per-state figures are reliable.

Today the recount loop bumps m_order_state_count_array[obj.state_cd] for every order where isCountedOrder is true. The state-change path skips the count adjustment for orders with the EXTRA_INFO_FLAG_ORDER_BAECHA_STANDBY flag, but it tests _new_state against STATE_2 rather than the order's current state_cd. The comment says standby orders up to STATE_2 are not counted. That is a fact about the state the order is counted under now, so the check has to use obj.state_cd. Testing the target state misjudges orders moving into or out of that range. I also add the same exclusions to the recount: standby orders at STATE_2 or below, and STATE_3 orders where (driver_order_flag & 2) is zero. That way a rebuild gives the same numbers the incremental updates would. I am probably mirroring a STATE_3 rule that exists elsewhere in the incremental logic, so I still need to check that the two sides match exactly.

Keeping isCountedOrder unchanged and adding the conditions at the recount site avoids changing its other callers, which I still need to review. Edge cases are a standby order moving from STATE_2 to STATE_3, and a STATE_3 order with and without bit 2 set. A test should run a series of state changes, then do a full recount, and check that the arrays are identical.